The cleared-conversation message collector in the chat Firebase layer does not build. `Message` is not imported, and the two pieces of state shared with the snapshot listener are created through an unclear call. The message stream should compile and track that state with proper types.

Today `conversationClearedAtCollector` emits `List<Message>` but never imports `Message` from the chat data model package. It also creates `firstEmission` and `serverConfirmed` through `kotlin.jvm.internal.w_2(0)`, which is unclear and probably does not resolve. The listener needs mutable holders it can capture across emissions. I will use typed `Ref.ObjectRef` holders: `List<String>?` for the first emission and `String?` for server confirmation. I prefer these over integer-style refs because the values the listener stores are not numbers. The nearby comment still calls them counters, so I should check that wording.

One edge case matters. An `ObjectRef` starts out null, so the listener must treat null as "nothing recorded yet". I need to check the listener body for how it reads and writes both holders. The channel-posts observer and `ChatSessionJob` are also moving to the model and repository types, so their call sites need a look too. A test should pin down that the first snapshot is recorded and that messages before the cleared-at cutoff are filtered out.